Null-parameter checks in the support package go through a local helper class, Preconditions2. Call sites are inconsistent: most use checkNotNullParameter, some use checkParameterNotNull, and equality goes through its areEqual. ReportFacade and the other support classes should call the Kotlin runtime's own Intrinsics for these checks, the same way Kotlin-compiled code does. That gives one consistent convention and removes the need for a separate local precondition helper.

ReportFacade validates its inputs through Preconditions2.checkNotNullParameter before touching Report.INSTANCE. That applies to the context in applyContext, the event in report, reportNow and enqueue, and the url in postToUrl and setFallbackUrl. The same helper is used across the package, but not uniformly. SyncRunner and BasicFormatStructure call checkParameterNotNull instead, and BasicFormatStructure.equals uses Preconditions2.areEqual. The project already depends on the Kotlin runtime through kotlin.jvm.functions and kotlinx.datetime, so kotlin.jvm.internal.Intrinsics is available and is the standard home for these checks.

I could keep Preconditions2 and just make it delegate, or tidy its method names. That still leaves a local class duplicating runtime behaviour. The cleaner route is to import Intrinsics and call Intrinsics.checkNotNullParameter everywhere. In ReportFacade that means one new import and a swap at each of the six checks. The parameter-name strings stay as they are, including "<this>" for extension-style receivers elsewhere in the package. The checkParameterNotNull sites also become checkNotNullParameter, and areEqual moves to Intrinsics.areEqual. Other files in the package also need the same treatment, and I still need to check whether anything else references Preconditions2 before it can go.

I'm assuming Intrinsics.checkNotNullParameter throws as the old helper did on null, but the exact exception type and message format still need checking against the Kotlin runtime. A test should pass null to each ReportFacade method. It should assert that an exception naming the parameter is thrown, and that Report is not updated when that happens. It should also confirm that non-null calls still reach Report.